InfiniteLottieView calls Lottie through short, unclear names such as A(), F(), o(), E(), l() and a listener type f1_2. That makes the pause and resume logic for its endlessly looping animation hard to read and check. It should use Lottie's documented API names so the play, pause and resume behaviour is plain to reviewers.

Today the view sets repeatCount to ValueAnimator.INFINITE, then calls E() and registers a listener with l(compositionListener). The listener is built from f1_2 and marks the AnimationStateTracker as attached. The tracker's callback resumes with F() when the requested value is true and A() is false. It pauses with o() when the value is false and A() is true. From how they are used, A() is probably isAnimating(), F() resumeAnimation(), o() pauseAnimation(), E() playAnimation(), l() addLottieOnCompositionLoadedListener, and f1_2 LottieOnCompositionLoadedListener. I will use those public LottieAnimationView names, and the import has to change with them.

The work is renaming only. I keep the guard logic as it is, so repeated values still do nothing, and the KDoc should name isAnimating() instead of A(). I prefer the real names over a wrapper layer or explanatory comments, because the public API is readable on its own. I still need to check that each mapping is correct and that the Lottie version in use exposes these methods. A test should pin three things: resume happens only when not animating, pause happens only when animating, and the attach call fires when the composition loads.